The calendar library's API uses unclear names such as IL1Iii, I1I and ILL, and our code calls them in many places. The scroll-top check, listeners and init call are hard to read or review. We want readable names, such as CalendarScrollView, isScrollToTop, onCalendarSelect and expand, used throughout the app and tests.

This FrameLayout-based CalendarLinearLayout implements CalendarLayout.IL1Iii and overrides IL1Iii() to tell the calendar whether its RecyclerView (id recyclerView) is scrolled to the top. The RecyclerView is found lazily on each call until it is present. The code itself works. The problem is that the interface and method names say nothing. Now that the library exposes readable names, I rename the interface to CalendarLayout.CalendarScrollView and the method to isScrollToTop(), and leave the body as it is. I'm not keeping old aliases or adding adapters, because a plain rename keeps every call site in step with the library.

The rename has to land everywhere at once, or nothing compiles. That covers the LinearLayout-based CalendarLinearLayout, where the pager adapter is cached, and the activities. Their listener interfaces become OnCalendarSelectListener, OnMonthChangeListener, OnYearChangeListener and OnYearViewChangeListener. Their layout calls become isExpand and expand, and their view calls become showYearSelectLayout and scrollToCurrent. The application init call moves to TrunkBranchAnnals.init, and WritePastFileActivityTest switches to onCalendarSelect. Behaviour should stay the same, so the existing test that selects yesterday and waits for an empty adapter should still pass once it switches to onCalendarSelect.